Fragments that extend the shared base fragment have no common way to ask whether the user actually sees them, whether their view exists, or whether a data load has a view to fill. Each one works this out on its own. The redirect-to-login helper also still reads saved credentials through the old `getInstance()` preference accessor, which no longer matches how the rest of the app reaches those preferences.

Today `BoxExFragment` offers only `isPageResumed()`, which returns its own `resumed` flag. It says nothing about whether the fragment is shown, or whether its view exists yet or still exists. Subclasses loading data probably need these checks to avoid writing into a view that is gone. I plan to add three small predicates built only on the framework's own state. `isFragmentVisible` combines `isResumed` and `isVisible`. `isViewReady` tests `view != null`. `canLoadData` requires `isAdded` plus a ready view. I keep the custom `resumed` flag as it is because other code may rely on it. Relying on framework state avoids another hand-kept flag that could drift out of sync with the lifecycle.

Separately, `redirectIfNotLoggedIn` reads account, password and lock password via `SharedPreferenceInstance.getInstance()` properties. The other callers (the activity base, `GlobalHttpHandlerImpl`, `LockLoginActivity`, `SecurityCenterActivity`) are moving to `SharedPreferenceInstance.INSTANCE.getLoginAccount()`/`getLoginPwd()`/`getLockPwd()`, so I switch here to match. The condition and the `LockLoginActivity.start(activity)` call stay as they are. Tests should check that `canLoadData` is false before `onCreateView` and after `onDestroyView`, that `isFragmentVisible` is false when the fragment is hidden, and that the redirect still picks the lock screen only when all three stored values are non-empty.